The top and bottom faces of the void skybox come out mirrored. Seen from inside, the up and down images read left-to-right reversed, and they do not join cleanly with the side faces. Both should appear upright and unmirrored to a player looking up or down, matching the four side faces.

In VoidSky, each face in CORNERS is four corners of x, y, z, u, v. For the up and down faces, u = 0 currently sits at x = -1 (west) and u = 1 at x = 1 (east). That is the layout of a map seen from above. From inside the box, the ceiling is seen from below, so with north at the top edge, east has to be on the left. The floor is seen from above but with south at the top edge, which rotates the picture so east is again on the left. Both faces are therefore mirrored along x. The side faces are fine: the north face already puts west on the left, as its comment says.

The smallest fix is to negate x on each corner of the up and down faces. The z, u and v values stay as they are. North stays at the top edge of the up face and south at the top edge of the down face, so the existing comments remain true, and vertex order and the draw code stay the same. I prefer this to flipping v or reordering corners, because either of those would move the edge that the comments describe. A check should confirm that the u = 0 corners of both faces now lie at x = 1. It should also confirm, using an asymmetric test image, that the ceiling and floor edges meet the north and south faces without a mirrored seam.